Every screen that has a title bar wires up its back button with its own copy of the same TitleBarView listener block that calls finish(). That copy appears across the pay, login, about, delete-account, web view, language and other screens. Put this behaviour in one shared place so each screen stays short and keeps its back button consistent.

PayVIPActivity looks up id_title_bar as a TitleBarView and attaches an anonymous onItemClickListener. In it, onBackClick calls finish() and the title and menu callbacks do nothing. Several other screens repeat the same block word for word. Since they all extend BaseActivity, I'll give BaseActivity a protected helper. It finds the bar, installs that listener and returns the TitleBarView. That beats a static utility, because finish() belongs to the activity and the base class already ties every screen together. I return the view so WebViewActivity can keep its field and still call setTitle on it.

The helper must be called after setContentView, because findViewById only finds the bar once the layout is set. Each layout that uses it needs to contain id_title_bar, or the call will fail. In PayVIPActivity the TitleBarView import goes away. The View import stays because the pay button still uses View.OnClickListener. Any screen with custom onTitleClick or onMenuClick needs to keep its own listener, which I still have to check. A test should confirm that the back button still closes each screen.